Two LSEventInfo objects that are equal can still produce different hash codes. As a result, hash-based collections fail to find equal event infos, and any control tree holding them may hash inconsistently. Equal event infos, and the trees that contain them, should hash alike.

LSEventInfo.hashCode starts from super.hashCode(), which is the identity hash, and then folds in getParameters() and getUCFParameters() through LSControl.hashCode. Because of that identity seed, two instances that equals treats as the same almost always hash differently, which breaks the equals/hashCode contract. In practice a HashSet holding one instance does not report that it contains the other. I could also fold in more fields, but the safest choice is to hash exactly what equals compares. I will seed with 0 and keep the two parameter maps, then update the comment to say so. I still need to check that equals compares only those two maps. If it also compares other fields, leaving them out of the hash is still correct, just weaker.

For the test, I will build two event infos with the same action URL, put one in a HashSet, and assert that the set contains the other. I also want to assert that two separately built page trees hash alike, since their hashes probably depend on the hashes of the event infos they contain.